The launch-params classes for the star, serie and movie screens extend BaseActivityParams, while BundleManager already imports ActivityParams alongside it. Having two parallel params base types is confusing. These screens and the bundle helpers should all use the single ActivityParams type, so launch params flow through one consistent hierarchy.

Today StarActivityParams, SerieActivityParams and MovieActivityParams each extend BaseActivityParams. BundleManager's attachLaunchParams accepts a BaseActivityParams, and extractLaunchParams returns one, so every screen's params pass through that type. BundleManager already imports ActivityParams too, which suggests the codebase is converging on it. I'll point each params class at ActivityParams and retype attachLaunchParams and extractLaunchParams to take and return ActivityParams. That lets BundleManager drop its BaseActivityParams import. I'm not keeping both and casting between them, because that would leave the duplication in place.

This only compiles if ActivityParams is Parcelable, which putParcelable needs. That still needs a check. MovieActivityParams declares implements Parcelable itself, so that redundancy can stay for now. Callers of extractLaunchParams that cast the result, and any other BaseActivityParams subclasses, probably need updating as well. A test should round-trip each params class through attachLaunchParams and extractLaunchParams. It should check that getCode still returns the code whether the object or only the code was set.